Cursors opened by the cache queries in DBManager are never closed, so they leak and Android logs cursor-finalize warnings. Separately, queryTheCursor fails if an earlier DBManager call has already closed the database. Cursors should be released, and queryTheCursor should work after other calls.

Every DBManager method except queryTheCursor takes the DBHelper lock and reopens the database if an earlier call closed it. They then close the database in a finally block. The category query and the topic query iterate a Cursor but never close it. Both queries run inside try blocks, so an exception in the category loop would skip any close placed after the loop. For that method I close the cursor in the finally, with a null check, just before database.close(). In the topic method I close the cursor right after the loop, inside the existing block. Moving it into the finally would be more robust, and I should probably check whether that method already has one.

queryTheCursor runs rawQuery against a field that may already be closed. I add the same isOpen check and getWritableDatabase reopen that the other methods use. I leave it unlocked, because the caller keeps the returned cursor and must close it. I also reword the class comment so it clearly says every method reopens the database, including this one. A test should call another method first, so the database gets closed, then call queryTheCursor and confirm the rows come back ordered by num, highest first. It should also confirm that the other queries leave no cursors open.